The three-argument composable lambda classes in the UI layer, such as MultiSlotContent, are typed against opaque, single-letter base types. They extend o8.g_2, implement n8.f_2, expose their body as a method named x, take nested content as n8.e, and return c8.l_2.a. Anyone reading or calling them has to guess that these mean the standard Kotlin lambda base, the function arities, invoke and Unit. The code should use the standard Kotlin runtime types directly, with no change in behaviour, so the code becomes readable and interoperates with ordinary Kotlin function types.

MultiSlotContent picks its behaviour from slot. Slot 0 casts payload to a String and shows it in a Button scope, using a Material typography style and passing this.flags & 14 | 48. Every other slot casts payload to n8.e and calls its y method with the composer and this.flags >> 21 & 14. Both branches return early with c8.l_2.a when the composer reports it can skip. The class extends o8.g_2 and implements n8.f_2, and its entry point is x. From how these are used, they probably stand for the Kotlin lambda base, Function3, Function2 and Unit, but the names hide that.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function3, renaming x to invoke. The cast on the default branch becomes Function2, its call becomes invoke, and every return becomes kotlin.Unit.INSTANCE. I am not adding an adapter or alias layer over the old types. Sibling classes such as n_2, ScreenContent, ScreenTransitionLambda, j_2, OptionsScreenLambda and TabRowContent are moving to the same standard types in the same way. A half-migration would leave some callers invoking x on objects that now only have invoke. Every caller that passes a MultiSlotContent, or supplies its payload, therefore has to hand over a real Function2 for slots other than 0. Any place that still creates an n8.e for this class needs a look. The doc comment and inline comments also need to refer to Function2.

Behaviour must stay the same. The flag arithmetic is unchanged, and the skip paths still return early. A payload of the wrong type still throws ClassCastException. A test should run slot 0 with a String and check the rendered text. It should also run a nonzero slot with a recording Function2 and check that it gets the composer and the shifted flags: 4 for 8388608, and 0 for any flags below 2097152. Finally, it should confirm that invoke returns Unit.INSTANCE on every path.